On phones whose locale writes decimals with a comma (German, for example), taking a skin reading does not show the verdict. The reading should be handled and the verdict shown exactly as it is on a US-style locale, whatever the phone's language settings.

In BleStateHandler, when a reading arrives, waterValue is scaled by 0.001 and formatted with a DecimalFormat(".0") so that it keeps one decimal. The result is then handed to Float.parseFloat to set activity.rawValue. DecimalFormat created without symbols follows the default locale, so under Locale.GERMANY it produces something like "20,0". Float.parseFloat accepts only a dot and throws a NumberFormatException, so the verdict never appears.

The smallest fix is to make the formatter locale-independent by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing one-decimal rounding intact. I could instead round with plain arithmetic and skip the string round-trip, but that would risk changing the rounding behaviour for readings. Any other place where formatted output goes back through a parser probably needs a check too. The test should switch the default locale to GERMANY, send a reading of 20000, and expect the dry-skin verdict. It should restore the original locale afterwards.